Logging in the connectivity watcher, and in other places in the app, goes through an import named `n.a.a` with calls like `a.a("onLost")`. Nobody can tell what that is, and it does not match the rest of the codebase. These calls should become ordinary Timber debug logs with the same messages. Then the network lifecycle events (available, capabilities changed, lost, active, inactive) show up in a way developers recognise and can filter.

Today `ConnectivityLiveData` imports `n.a.a` and calls `a.a(...)` in five places: in `onAvailable`, `onCapabilitiesChanged` and `onLost` of its `networkCallback`, and in `onActive` and `onInactive`. What that import is remains unclear. It reads like a logger, but the name says nothing, so anyone touching this code has to guess. Other files have the same problem. Repositories and resources call `a.a("processResponse ...")`, `AnalyticsOperation` uses `a.e("TAG").a(...)`, and the DAOs call the fully qualified `n.a.a.a(...)`.

I plan to replace each call with `Timber.d` and keep the message text exactly as it is. `onActive` still interpolates `isConnectedOrConnecting`. I will leave `postValue` and the callback registration alone, so the values the LiveData emits do not change. The tagged form maps naturally onto `Timber.tag("TAG").d(...)`. The KDoc comments in `VersionRepository` and `StreamInfoRepository` mention `a.a` by name, so those need updating too. While editing the DAOs, I will move `Transformations.map` to the `map` extension, because those lines already have to change.

One edge case matters. Timber drops messages unless a tree is planted, probably in the Application class. That still needs a look, or the logs will silently vanish. A test should confirm that the LiveData still emits true on available and false on lost. A test tree can also check that "onLost" is logged at debug priority.